In the breakpoint edit dialog, the Remove button's field is called plain `remove`, while its neighbours are `addButton` and `closeButton`. The name doesn't match and reads like a verb or method, which makes the action handler harder to scan. Its name should follow the same pattern, with no change in how the dialog behaves.

Right now BreakpointEditDialog keeps the Remove button in a field called `remove`. It is created with the label "Remove" and mnemonic VK_R, the dialog itself is its action listener, and it sits in the three-column button panel between `addButton` and `closeButton`. In actionPerformed, the check `src == remove` is read next to `src == addButton`. In that spot `remove` looks like a method name or a verb, not a component, so the naming is simply inconsistent. I'm renaming the field to `removeButton`, which matches the `xxxButton` convention the other two buttons already use.

The field is private, so the only references to update are inside this class: the declaration, its construction and setup, the buttonPanel.add call, and the comparison in actionPerformed. The label, mnemonic, listener and panel order all stay as they are, so the removeField handling and the command sent are untouched. No behaviour test is needed beyond checking that the code compiles and that clicking Remove still reaches its branch. SettingsDialog is getting a similar naming cleanup at the same time (GPRDisplayPanel becomes displayPanel), so the two changes go together.